The text utility class `TextUtils2` and its URL helper `extractUrl2` carry unclear numbered names, and so do several local variables inside it. Callers such as the notification listener read poorly. Rename these to descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

The notification listener takes the notification text and, when it does not contain "You have a new message.", calls `TextUtils2.extractUrl2` to pull out a URL. It then goes on to check the title unless the URL contains the sample phishing page address. The behaviour is fine. The trouble is the names: the "2" suffixes on the class and the method mean nothing, and inside the class locals like `myUid2`, `packageName2` and `i1` make the uid check and the data-map loop hard to read.

I'm renaming the class to `AppUtils` and the method to `extractUrl`. I'm also giving the locals descriptive names, `currentUid`, `currentPackageName` and `mapIndex`. I'm not adding a forwarding alias under the old names, because that would keep the confusing names alive. Every reference needs updating: this listener's import and call, `DetectorClickListener`'s `getInstance` call, the internal call in `isLatinOnly`, and probably other callers I still need to search for. Since logic and regexes are untouched, a test should only confirm that `extractUrl` returns the same results as before, for example null for text with no URL.